Across the app, checks on the Android version compare against bare numbers like 11, 16 and 19, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should name the release they gate on, without changing behaviour.

In PhoneRstFragemnt.afterTextChanged, both branches store Build.VERSION.SDK_INT in a local sdkVersion and compare it with 16. They then choose setBackground or the older setBackgroundDrawable to apply the pressed or normal login button drawable. The 16 carries no explanation here. Elsewhere the same idea appears as 11, 16, 19 and 8, sometimes with comments spelling out the release. Build.VERSION_CODES already names these levels. Comparing SDK_INT directly against JELLY_BEAN says what is meant and makes the throwaway local variable pointless.

I keep the >= comparison and the same threshold, because JELLY_BEAN is 16. Behaviour does not change, and the branches and drawables stay exactly as they are. Build is already used in this file. Files that only call AndroidVersion.isSdkAtLeast or APIUtil.isSupport need an android.os.Build import added. Comments that explain what a number means, such as the KITKAT note in StatusBarUtil, can go. Comments that reference the number need updating to the name. No test beyond compiling seems necessary. At most, check that the button background still flips when the text empties or fills.